The calendar's league/category switch table targets enums in a sports package instead of the settings enums the app actually uses for the archive league and grouping. The archive-league setting also only knows NFL. The calendar should work against the settings enums and recognise all four leagues (NBA, MLB, NHL, NFL), so switches over the chosen league map each one to its own case.

LeagueSwitchMap builds two ordinal tables in its static initializer. The league table is sized from League.values() and gives NBA, MLB, NHL and NFL case numbers 1 to 4, each assignment wrapped so that a NoSuchFieldError leaves the slot at 0. The category table is sized from Category.values() and fills fixed indices 0 and 1. Both types come from app.sports, while the league the user picks is held in app.settings.ArchiveMode and grouping probably in app.settings.GroupBy. I will point the table at ArchiveMode and GroupBy rather than keep a parallel pair of enums in sync. ArchiveMode then needs NBA, MLB and NHL ahead of NFL, in the same order the table uses. I will keep the field name $SwitchMap$app$sports$League, since its callers still need a look.

Reordering ArchiveMode shifts NFL's ordinal. The "NFL" default for pref_archives_sport is a name, so it should still resolve, but I need to check that nothing stores or compares ordinals. The category table writes indices 0 and 1 without catching the index error, so GroupBy must have at least two constants. Separately, callers read the time zone as FlowSource2.TIME_ZONE instead of timeZone. A test should check that each ArchiveMode league maps to cases 1 to 4 and that class init succeeds with GroupBy.